The constant for the alternate YouTube source has an unclear name, RES_FROM_YT2, even though it points at ResFromConstants.RES_FROM_YT_ALT. Give it a name that matches the underlying value so readers do not mistake it for a second, separate source. Routing of YouTube singers must not change.

Today SourceConstants exposes RES_FROM_YT and RES_FROM_YT2. The second just forwards ResFromConstants.RES_FROM_YT_ALT. In HomeFragment's singer click handler, a singer whose getResFrom() matches either constant opens YtSingerDetailsActivity, with the item under INTENT_KEY. Every other singer goes to SonglistDetailsActivity. The "2" suffix hides the fact that this is the alternate YouTube source. The fix is to rename the constant to RES_FROM_YT_ALT in SourceConstants so it mirrors the ResFromConstants name.

I could keep the old name as a deprecated alias instead. But that leaves two names for one value, which is the confusion I am trying to remove, so I will rename it outright and update each caller. HomeFragment is one. Other references to RES_FROM_YT2 probably exist, so I need to search the project before the rename compiles cleanly. The string value does not change, so the routing check behaves exactly as before. A test should check that a singer with the alternate source value still opens YtSingerDetailsActivity.